Several callbacks and locals carry names that no longer match what they hold. The downloaded-list listener in the song home fragment calls its DownloadObject parameter mTrackObject, even though TrackObject is a separate class used a few lines away in the same method. That makes the matching loop confusing to read. The same mix-up shows up in the listener interfaces and a few helpers. Names should match the types they hold, with no change in behaviour.

In the downloaded-list listener inside FragmentSongHome, onPlayItem receives a DownloadObject but names it mTrackObject. It then pulls a list of real TrackObject values from TotalDataManager and compares each one's getId() with the parameter's getIdSong(). With both sides called "track object", it reads as if it compares two tracks, when it actually compares a track id to a download's song id. onDeleteItem and onShare have the same mislabelled parameter and pass it straight to showDialogDelete and shareFile.

I'll rename the parameter to mDownloadObject in all three overrides. onAddToPlaylist already uses that name, so the set becomes consistent. The OnDownloadedListener interface in DownloadedAdapter gets the same rename so the implementation matches its declaration. OnSelectTrackListener and its use in SelectTrackActivity get it too. While I'm here I'll fix similar leftovers elsewhere: url2, isGlobal, isHasDefault, which in fact means a default is still needed, mTrackObject1, and onGenreListener in DownloadingAdapter. I'll also trim the javadoc in DownloadingAdapter that names the old field.

Parameter names in Java are not part of a method signature, so nothing about overriding or dispatch changes. Local renames are purely lexical. The one thing to check is that no new name collides with a field or another local in the same scope. mDownloadObject is new inside these anonymous classes, so it should be fine. A test adds little here. A compile plus the existing behaviour is enough: tapping a downloaded item still opens PlayTrackActivity with KEY_SONG_ID set to that item's song id.